The journey mappers that turn domain objects into UI models have fallen out of step with the models they build. The roadmap, availability, disruption, elevation, polyline and path models now use the names the rest of the journey and bookmark code uses, and `PoiStatus` now lives in the bookmark utilities. This mapper still uses the old argument names and the old import, so the module no longer builds. The mappers should build the same models with the same values under the current names, so the roadmap screen keeps working.

This file holds the extension functions that turn `PoiDomain`, `DisruptionDomain`, `ElevationDomain`, `SectionDomain` and `RoadmapDomain` into the UI models behind the roadmap. Every model constructor call uses named arguments. So once the model properties are renamed, each call site breaks at compile time. None of them silently passes a value to the wrong field. The same renaming is happening in the domain and journeys-result mappers: `origin` and `destination` for cities, `requestDateTime`, `nameRes`, and `startTime` and `endTime` on the journey result. `PoiStatus` is imported from `ui.bookmark.core.util` there as well. I want this file to match.

I keep this a rename only. For each call I switch the argument names and leave the expressions untouched. Some examples:
- `available` and `availablePercent` become `value` and `percent`.
- `message` and `start` become `text` and `begin`, and the period still comes from `periods.last()`.
- On `RoadmapItemModel`, `title` becomes `arrival`, and the BSS rent and put-back fields take the `bssRent*` and `bssPutBack*` names.
- The car-park fields become `carAvailability`, `carPRMAvailability` and `carRealTimeCoord`.
- The transport fields become `direction`, `stopAreaId`, `lineCode`, `lineColor`, `firstCoords`, `inBetweenStations` and `onDemandReservations`.
- On `RoadmapModel`, `sections` becomes `items` and `sectionModels` becomes `sections`.

The `items`/`sections` swap is the one to watch. I must not cross the two lists, so `act.filterNotNull()` goes to `items` and `sectionModels` goes to `sections`. I am not adding an adapter layer or keeping deprecated aliases. The models are internal to the SDK UI, and named arguments make the compiler a complete checklist.

A few mappings read oddly under the new names. I keep their values as they are, but they need a look against the models:
- `networkBackgroundColor` now feeds `lineTextColor`.
- The local `globalCarbon`, computed from walking and bike durations, now feeds `calorie`.
- The local `journeyCarbon` now feeds `carbon`.

The semantics of these fields should be confirmed with whoever renamed the models. This change is not the place to change values.

Two edits go beyond renaming. The bike roadmap item no longer passes `showOnboardingRideshare`. I need to confirm the property is gone from `RoadmapItemModel`, or that any default it has does not change onboarding behaviour. The on-demand `texts` list narrows from `List<CharSequence>` to `List<SpannableStringBuilder>`, to match the type of `onDemandReservations`. The note-building code further down must produce `SpannableStringBuilder` instances. If it builds plain strings or `Spanned`, it has to wrap them.

The values themselves must not shift:
- `percent` stays -1 for `BSS_RENT` and for the ridesharing seats.
- `BSS_PUT_BACK` keeps its `totalBikeStands > 0` guard.
- The ridesharing availability keeps `PoiStatus.UNKNOWN`.
- Polyline width stays 5.dp.
- Each `viewType` keeps its number: 1 bike, 3 car, 5 transport, 6 ridesharing, 8 entrance.

Other places that read these model properties, such as adapters, view holders and the roadmap fragment, also have to move to the new names. They probably change alongside this file, but I will search for the old names to be sure.

A test should pin the output fields and leave the argument names alone. For example:
- `toAvailabilityModel` returns the right `value` and `percent` for each `RealTimeType`.
- `toDisruptionModels` takes `begin` and `end` from the last period.
- `toElevationModels` copies `altitude` and `distanceFromStart`.
- `toRoadmapModel` puts the item list in `items` and the section models in `sections`, and keeps the arrival item last.
- An on-demand transport section with notes yields `onDemandReservations` without duplicates.